The spreadsheet code picks the aggregated (all-segments) column of a variable by passing a bare -1 as the segment index. This happens all over the scenario loading, triangle generation, YTD/YTG handling and the sensitivity runner. A bare -1 says nothing about what it means, so it is easy to get wrong and hard to search for. The "year to date" period is handled the same way, with a bare -500. I want these sentinel values to have one shared, readable definition that every caller uses. Generated workbooks and loaded values must come out exactly the same.

Today `Variable.columnOfSegmentAndPeriod(int segmentIndex, Integer period)` treats a segment index of -1 as "the aggregate row, not a specific segment". It passes `segmentIndex + 1` to `DataPeriod`, so -1 becomes segment slot 0. The Segment-based overload sets `segmentIndex = -1` when the segment is null. Nearly every caller in XLInstance passes -1 to mean the aggregate. That covers the YTD/YTG reads in scenario loading, the historical and projection `Arrays.copyOfRange` bounds, the constant and per-period evaluation paths, and the YTD/YTG formula writes. `generateTriangle` also starts its segment loop at -1 so that the aggregate comes first and each segment follows. The same method in Variable compares `period == -500` to spot the year-to-date period.

The problem is readability and coupling. Nothing ties the -1 in XLInstance to the -1 in Variable, or to the `+ 1` inside `columnOfSegmentAndPeriod`. Someone reading `columnOfSegmentAndPeriod(-1, 0)` has to already know the convention. -500 is worse still. I'll give the aggregate sentinel a name, `VariableEvaluator.AGGREGATION_SEGMENT`, because VariableEvaluator is the shared xlhandler class that XLInstance, Variable and SensitivityRunner can all reach. I'll name the YTD period `XLInstance.YTD_PERIOD`, since XLInstance is where the YTD/YTG columns are produced.

I'm not changing the convention itself, for example by adding a dedicated aggregate method or shifting segments to be 1-based. That would change the arithmetic in `columnOfSegmentAndPeriod` and `DataPeriod`, and it would touch every per-segment caller that uses indices from `getSegments()`. The goal here is no change in behavior, so the constant must keep the value -1. The `generateTriangle` loop depends on this most directly: it starts at the constant and counts up to `getSegments().size()`, so the value has to sit exactly one below the first real segment index.

The other call sites change with it. Variable needs imports for VariableEvaluator and XLInstance. It uses the constant as the default in the Segment overload and `YTD_PERIOD` in the period check. The SensitivityRunner calls that read or write aggregate values for variable 1, variable 2 and the measurement variable also switch to the constant. The PresentationManager edit in the same batch is separate: it swaps the hard-coded 2 in the sensitivity slide chunking for `chunkSize`. I'll keep it apart in my head, since it can change output whenever `chunkSize` is not 2.

Edge cases. The start bound of the historical `copyOfRange` in XLInstance should use the same constant for consistency, and that call still needs a look. I also need to check for any place that compares segment indices to -1 or to 0 after the `+ 1` shift, because it relies on the same convention. The period special case is safe because the `isSingleOrConstantValue()` override runs before the YTD check, and that order stays the same. Any other place that produces the year-to-date period still passes -500 and should use the new name too; I need to find those.

For tests, I want to pin the current behavior down. For a model with several segments, historical periods and YTD enabled, `columnOfSegmentAndPeriod` with the aggregate constant should return the same columns as before for period 0, the projection end and `YTD_PERIOD`. The YTD column should map to `getNbProjectionPeriod()`. A generated dump should be identical cell for cell, including the triangle block for the aggregate and each segment and the YTD/YTG formula cells. A sensitivity run should read and write the same aggregate cells.